The three bio list fragments (latest, popular and trending) each keep the list the adapter was built from in a field called `responseModelArrayList`. The name says only that the data came from a response model. It does not say that this is the list of bios the click callbacks index by position. Related names in the home screen are just as vague. The field should get a short name that says what it holds, and the same name should be used in all three fragments. Readers can then follow the callbacks without guessing what the list is. Behaviour must not change.

Right now the latest-bio fragment stores the incoming `ArrayList<ResponseModel.Items>` in a private field, `responseModelArrayList`. It does this just before it builds a `BioWithNativAddAdapter` from the same list. Every callback in the anonymous `OnItemClickListener` reads that field with `get(pos)`. This covers preview, favourite add, favourite delete, copy, edit, share and item click. The comment above the assignment says the field exists so that `pos` indexes the list the adapter was built from. The code is correct as it is; the name is the only problem.

The name describes where the data came from, not what it is. The item lists in these classes all hold `ResponseModel.Items`, so "response model array list" tells a reader nothing, and it is long enough to clutter every callback line. I'm renaming it to `bioList`. It is short, it says the contents are bios, and it fits the type without repeating it. The popular and trending fragments hold a field with the same role and the same old name, so I'm renaming it there too. The three stay parallel, and a search for `bioList` finds the same concept everywhere. In the trending fragment the callback parameter is also called `responseModel`, which sits too close to the field name. I'm changing it to `list` so the assignment reads `bioList = list`.

I considered dropping the field and having the callbacks read the method parameter, since the anonymous class could capture it. That would change more than a rename should. The existing comments also describe the field as the deliberate lookup source, so I'm keeping the structure and changing only the name. Getting items back through the adapter would be a bigger change again, and the adapter may hold native ad rows whose positions I'd have to check first.

The home screen has a couple of names that are unclear in the same way. `getItem` actually loads favourite ids into `favIds`, so I'm calling it `getFavIds`. `openDialogBox` opens the language picker next to `openGenderDialogBox`, so I'm calling it `openLanguageDialogBox`. The comments that mention the old method name need updating so they still name the right call. The order stays as it is: `favIds` is created before the id load, which runs before `getRequest`.

The field is private, so the rename can't break callers outside each fragment. I still need to replace every use inside all three fragments, including the callbacks further down the trending and popular files. The compiler will catch any I miss. I'm leaving the `"model"` and `"action"` extras, the toast texts, the `== 1` check on `addItems` and the per-click open and close of `DBAdapter` exactly as they are.

This is a pure rename, so no new behaviour needs a test. If there are instrumented tests for these fragments, they should still pass as they are. Any existing check should keep holding: tapping preview, edit or item on a given row still sends that row's item as `"model"`, and copy still puts that row's bio text in the clipboard with the label "Copied Text". A build of the whole project is the main check, because it confirms no stale reference to the old field or method names is left.